In MyRequestsFragment, the onPostExecute callback names its list of employee requests `aBoolean`, which misleads anyone reading the request-counting code. Similar callbacks elsewhere use names like `response12` and `List`. Parameters should describe what they hold, with behaviour left unchanged.

The fragment's onPostExecute receives a List<EmployeeRequestDto>, yet the parameter is called `aBoolean`. It is checked for null, tested with isEmpty and size, and looped over to tally statuses into finalApproveCounter, newReqCounter, onProgressCounter and rejectedReqCounter. The name suggests a flag, which makes the null check and the loop read wrongly. I am renaming it to `requests` in every place it is used. The spinner hiding, the visibility changes and the switch on getRequestStatus keep their exact current logic, including the redundant `!isEmpty() && size() > 0` test and the throw on a null status. Those are worth tidying separately, but not inside a pure rename.

Other files share the habit, so I am applying the same cleanup there. MyAccountFragment gets `response`, LoginFPActivity's `response12` becomes `response`, CommenceRequest's `List` parameters become `details`, and RequestVacationActivity's `requestLateAttedance` becomes `insertVacationDtos`. Nothing changes at runtime, so the check is that everything compiles and that a request list still produces the same counters.